Resuming an interrupted APK download corrupts the file when the server ignores the byte-range request and sends the whole file back: the full body is written after the partial data already on disk. Resume should only append when the server really returns partial content, and otherwise start over cleanly.

When a partial local file exists, the download thread opens a second connection with a Range header starting at iLocalFileLen. It takes conn2's content length as iNeedDownLen and reads its input stream into saveFile, which probably is in append mode. It never checks the response code. A server that doesn't support ranges answers 200 with the full file, and those bytes land after the old ones. I'll check for HTTP_PARTIAL. On any other code I close saveFile, reopen fileDownloadSave with append set to false, and reset iLocalFileLen to 0. Then the progress maths start from zero, and iNeedDownLen, which is the full length in that case, stays correct. Reconnecting without the Range header is the other option, but it costs a second request for a body that is already arriving.

There is a separate issue in the start method. bIsDownLoading is set after threadDownload.start(), so a thread that finishes quickly could clear the flag before it is set, leaving it stuck true. I'll set the flag first and then start the thread. A test should cover both server responses, 206 and 200, and check that the saved file is byte-exact in each case.